The horse-colour reflection setup in PillagerKnightMod spells out fully qualified names like java.lang.reflect.Method and java.util.Arrays inline, even though Method is already imported. That makes the static initializer noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

The class already imports java.lang.reflect.Method. Yet the SET_HORSE_COLOR field declaration, the local variable in the static block and the two Arrays calls still write out java.lang.reflect.Method and java.util.Arrays in full. The static block scans class_1498's declared methods for the one whose parameter types equal a single class_5149. It makes that method accessible and stores it, and orElseThrow makes class loading fail if no match exists. None of that logic needs to change. The only issue is readability and inconsistency with the existing import.

I'll add an import for java.util.Arrays and switch every spot to the short names Method and Arrays. That's better than deleting the now-redundant Method import and keeping the long forms. I should check that no other class named Arrays or Method is imported or declared in the file that could clash. Behaviour is unchanged, so there's nothing new to test beyond the mod still compiling and horse colours still being set on spawn.